When the conduit client is disconnected and waiting out a long retry backoff, regaining network connectivity does nothing useful. The retry delay is reset, but the client still sleeps out the old, long wait before it tries again. Regained connectivity should prompt a prompt reconnect attempt, so players are not left offline for up to an hour after the network returns.

Today ConnectivityReceiver resets the retry delay through client.resetRetryDelay(), and it disconnects the connection if one exists. If there is no connection, because we are between attempts, the reset changes nothing for the reconnect already scheduled. That reconnect fires after the old delay. So the fix is to schedule a reconnect right away in the else branch when connection is null. I don't want to tear down and recreate the whole client. Because of this, the reconnect timer becomes something that can outlive a connection, and onDestroy has to cancel it and null it out next to the receiver and connection cleanup. Otherwise a stopped client could reconnect. While in ConduitClient I'll also log exceptions in onPacketReceived instead of swallowing them silently.

The test should pin down the behaviour end to end. Start the client against loopback with retryDelay set to an hour. Wait until the field changes, which means the first attempt failed. Then open a ServerSocket on 9210, broadcast CONNECTIVITY_ACTION, idle the main looper, and require an accept within the socket timeout. Stop the client in a finally block.